The tests for the item-by-item advice screens, the returnable entry and the component entry, each repeat the same setup. They start the screen from an intent and wait for its process list to load. Then they search and pick a party and pick a vehicle. The copies can drift apart, and each new test has to paste the same lines again. I want this shared setup written once for the entry-screen tests, with no change to what the tests check.

Right now the setUp in ReturnableEntryTest builds ReturnableEntryActivity with Robolectric from an Intent whose class name is set under the returnable_material_advice package. It then finds the auto_Process AutoCompleteTextView and calls ServerSession.waitFor until that view has an adapter. ComponentEntryTest does the same for AddComponentActivity. Each test then runs the same four steps: search autoParty for a name, pick row 0, tap auto_Vehicle to open the list, and pick one vehicle. The only things that vary are the activity class, the party text, and the vehicle position. ReturnableEntryTest uses "ganesh" and position 1. ComponentEntryTest uses "deccan" with 2 or 0.

I'll put two static helpers in AdviceScreens, beside search, pick and tapToOpenList, which the tests already call. The first is a generic opener that takes the screen class and returns it typed. It keeps the intent-based start as the manifest allows, and it keeps the wait for the process adapter. The second picks the first matching party and the vehicle at a given index. I'm not folding the process pick into that helper, because the tests use different process positions and one component test skips the process pick entirely. Once the helpers exist, the Intent, AutoCompleteTextView and Robolectric imports in both tests are unused and can go. Every existing test should still pass unchanged.